The location callbacks in the meetings record activity compare result codes against bare numbers, 167 for Baidu and 0 for AMap. Readers can't tell what these mean, and the code may break silently if the SDKs change. The checks should say what they test and behave exactly as before.

In the Baidu listener, onReceiveLocation accepts a fix when locType is not 167, which the Baidu SDK defines as its server-error code. In the AMap listener, onLocationChanged treats an error code of 0 as success. Both are magic numbers, and nothing nearby says what they mean. The fix is to use the constants the SDKs already provide, BDLocation.TypeServerError and AMapLocation.LOCATION_SUCCESS. That is better than adding local constants or comments, because it ties the meaning to the library's own definitions. These constants should hold the same values as the literals, so behavior should not change, but that is worth confirming against the SDK versions in use.

I leave the surrounding logic alone. One oddity remains: getLocType() is called before the null check on location, so that check does nothing, but that is outside this cleanup. The null check on aMapLocation and the rest of both callbacks stay the same. Any test only needs to show that a server-error result is still rejected and a successful AMap result is still handled.